When someone opens the weather forecast screen, it tries to restore the harbor, fishery, fish farm and tide station they last picked. If any of those lists is now shorter than when the choice was made, the screen crashes. This happens when the saved position is at or past the end of the new list. It should not crash. Each area whose saved choice no longer fits should quietly fall back to the first entry in its list. If a list comes back empty, the screen should show nothing for that area. Tapping an area before its list has loaded should do nothing.

In getYuGanDataOk, the activity stores the harbor list and reads FISHING_HARBOR_POSITION from SharePreferenceUtils, defaulting to 0. It passes that index straight to setYuGanData. The existing comment already admits that a saved index at or past the new list size makes get() throw. The fishery callback does the same with FISHERY_POSITION and DefaultWenTaiYuChangByName. The fish farm and tide positions probably follow the same pattern and still need a look. The server can legitimately send shorter lists than before, so a stale preference turns into a crash on screen open.

I would clamp at the point of restore, not inside the setter helpers. The helpers are probably also used by the selection dialogs, and those always pass valid indices. If a list is empty, I return early and show nothing. If the saved position is greater than or equal to the size, I reset it to 0. I do not write the reset back to preferences. That keeps the change small, and the next valid pick overwrites the value anyway. The click handlers selectYuGan, onClickYuChang and onYangZhiChang only check size(), so they would throw if tapped before the callback has assigned the field. Adding a null check there makes them do nothing in that case. While I'm in the file, the content splitting compares strings with != "". That compares references, not content, so I switch it to isEmpty().

The test should store position 6 for all four preferences, which is beyond what the fake server now returns. It then opens WeatherForecastActivity and waits for the tide chart data and the three area labels to fill in. Finally it asserts each label shows the first entry of its list: "沈家门渔港", "舟山渔场", "象山港养殖区" and "潮汐定海".